When the Google ad closes after a watermark-removal request, the video-making screen is not handled correctly. The ad-closed step refers to activity members that do not match what the screen now uses. It should close the reward dialog, queue the export when appropriate, and show the reward success message.

Today the ad-closed runnable reads activity.adLoadingDialog and checks removeWatermarkRequested. It writes nextAction and exportPending, then calls continueAfterAd. These no longer line up with the activity's reward flow. The other ad-dismiss path, WatermarkDismissRunnable, is already being moved to rewardDialog, watermarkRemoved, exportState and showRewardSuccessDialog. So this runnable should follow the same members. The activity fields are becoming @JvmField, which lets this Java class reach them directly rather than through getters. Whether rewardPending is a field the activity actually exposes still needs a look.

The guard stays the same. Nothing but the log line happens unless the dialog is non-null and showing, so a second run after dismissal only logs. AppOpenManager.isLoadingAd is still cleared whenever the dialog is dismissed, and any exception is still swallowed. A test should check one case: with the dialog showing, watermarkRemoved true and showAd true, exportState becomes "export", rewardPending becomes true, and the success dialog appears. It should also check that with showAd false only the dismissal, the clearing of isLoadingAd and the success dialog happen, and that a dialog that is not showing leaves all state untouched.